The gardu screen handles permissions badly. It only asks for them when every one is missing, so a user who granted one but not the rest is never asked again. Some of the follow-up requests go out on the wrong context or for the wrong permission, and background location is bundled with the foreground ones. The screen also keeps receiving location updates while it is not in front. If the activity is recreated while the camera app is open, the pending photo target is lost and the photo result breaks. All of this should work reliably.

Right now `onCreate` in `MainGardu` guards the whole permission block with a chain of `&&` checks over the `c_2` helpers. It only enters when every one of the six checks reports not granted. After a user grants even one permission, such as camera, nothing is requested again, and location or storage can stay denied for good. The comment above the check even says "only while none of them is granted." The intent is the opposite: enter whenever any permission is missing. I'm switching the chain to `||` and rewording the comment to match.

Inside the block, the individual fine, coarse and background location requests pass `(Activity) getApplicationContext()`. The application context is not an Activity, so I expect that cast to throw. The surrounding try only logs exceptions, so the views still get bound, but every request after the throw is skipped silently. Those calls should pass `this`, as the storage request already does. The coarse branch also asks for `ACCESS_FINE_LOCATION` again, so coarse is never requested on its own. That's a copy slip, and it should name `ACCESS_COARSE_LOCATION`.

Both bulk `e_2.d` requests include `ACCESS_BACKGROUND_LOCATION` alongside the foreground location, camera and storage permissions. On newer Android versions, bundling background location with foreground location is probably rejected, or the whole dialog is not shown. The safer approach is to leave it out of the bulk arrays. It then goes through the separate request that already runs when `e_2.e` reports no rationale is due. I considered dropping the duplicate bulk request too, but that's a separate cleanup, so both stay as they are apart from the array contents.

Location updates are registered on `locMgr` with `locListener` and are never removed when the activity leaves the foreground. That keeps GPS working in the background for no reason. I'm adding an `onPause` that calls `locMgr.removeUpdates(locListener)` and relies on the resume path to register again. I still need to confirm that `onResume` re-registers updates, not just `ensureGpsEnabled()`. I also need to check that `locListener` and `locMgr` are always set before the first pause. If the try in `onCreate` failed early, or the listener is only created after a permission result, then `removeUpdates` could throw on a null listener.

The camera flow stores its target in `photoUri`. When the camera app is in front, the system may destroy and recreate this activity, and the field comes back null when the result arrives. I'll write it in `onSaveInstanceState` and read it back in `onCreate` right after `setContentView`, before anything else can use it. A null `photoUri` is fine to save and restore because the bundle accepts a null Parcelable.

The same faulty pattern of all-denied check, bundled background location, wrong coarse request and missing state handling appears in the SP, PLG and login activities. They need the same treatment, with each activity saving its own photo URIs under distinct keys. For tests, I'd pin down four things. With some permissions granted and others not, the requests must still fire. The coarse branch must request coarse, and no cast exception may be logged. After a forced recreate while the camera is open, `photoUri` must survive to the result handler. After pausing the activity, no location callbacks may arrive until it resumes.